The card banner composable wraps its modifier through the hidden default-argument helper of `wrapContentSize` instead of the public call. That helper is a fragile link point against Compose foundation. Call sites should use the public API directly, with placement and clipping exactly as they are today.

Today the banner builds its clipped modifier by passing `resolvedModifier` through `SizeKt.wrapContentSize$default` with null, false, a mask of 3 and null. I read mask 3 as "use the defaults for both alignment and unbounded". That routing leans on a synthetic bridge method rather than the public function. Such a bridge is probably not a stable surface across Compose versions, and it hides which defaults are in effect. I want the public `wrapContentSize` called with its defaults written out: `Alignment.Companion.getCenter()` and `false`. That way nothing visible shifts and the dependency is on the documented signature.

The same pattern appears in several other places and needs the same fix. For `wrapContentHeight` the default is `getCenterVertically()`, and for `wrapContentWidth` it is `getCenterHorizontally()`, so each axis keeps its own alignment type. The other files that are not in view still need a search for any remaining `$default` uses. A test should confirm that the banner stays centered and clipped to `shapes.cardShape`, with the same measured size as before.